The FFmpeg crop completion callback is written against a local `processing.ExecutionCallback` interface and an unclear `Config.b()` call. It should use the mobile-ffmpeg library's own callback type and its readable call for the last command's output. That way the crop flow plugs straight into the library's execute API, like other callbacks in the project.

Right now `FFmpegExecuteCallback` implements `processing.ExecutionCallback`. Its `onComplete(int returnCode, long executionId)` logs the return code, then calls `Config.b()`, where the output was meant to be fetched. After that it dismisses the progress dialog before branching on `returnCode == 0`. The library's `com.arthenica.mobileffmpeg.ExecuteCallback` has the same `onComplete(int, long)` shape. The new `CommandCallback` already implements it. So switching the interface and import is enough, and the method body keeps its signature. I'll swap `Config.b()` for `Config.getLastCommandOutput()`, whose name says what it does.

I'm not touching the success and failure branches or the early dismiss. The dialog should still close on every outcome. I still need to check that the `Config` import resolves to the library class, and whether anything else still refers to `processing.ExecutionCallback`. A test should confirm the dialog is dismissed for both zero and non-zero return codes. On failure, it should confirm this callback's `outputPath` is deleted and cleared on the activity.